The activity-scoped ViewModelStore providers in the fragments validate their result through `clearAllViewportJobs.write`, an unclear helper whose name says nothing about a null check. Each provider should use the standard Kotlin null-check intrinsic, so that a reader can see what the check does and the code depends on nothing opaque.

In `LoginMainFragment$ActivityStore.invoke()` I get the store from `fragment.requireActivity().getViewModelStore()`, hand it to `clearAllViewportJobs.write(viewModelStore, "")`, and return it. From the call site, that helper is probably meant as a not-null assertion on the value, but the name doesn't say so. `Intrinsics.checkNotNullExpressionValue` states the intent directly and comes from the Kotlin runtime, so I'll use it with the same empty message. I'll keep the check rather than drop it, because its job is to fail fast if the platform ever returns null.

The same pattern sits in many sibling providers: the travel partner, trips dialog, biometric and bottom-sheet classes. Those also check factories and CreationExtras, not just stores, so I'll swap each call and its import together. Some files may still use `o.clearAllViewportJobs` elsewhere, and I need to check for that before removing the import. A test should confirm that `invoke()` returns the activity's own store and that a null value still throws.